Confirming a delete on the screenshot cleanup screen should remove only the screenshots the user selected. Today the cleanup action behind the confirm sheet is not wired to the view model that actually scans and holds the screenshot groups. It should be, so that cleaning works as expected.

The cleanup action for the screenshot screen gets the view model from `ScreenImageActivity.getViewModel()` and types it as `ScreenImageViewModel`. It then launches `DeleteSelectedInGroupsTask` on that model's scope and navigates to "cleaning". The scan and selection state probably live in `DocumentJunkViewModel` now, so the screen's view model is that type. The delete task should receive it, so that it walks the same groups the user ticked. I am retyping the local and swapping the import to `app.cleaner.data.DocumentJunkViewModel`. I am not adding a wrapper or keeping the old class around. The launch and the "cleaning" navigation stay as they are. I still need to check that `getViewModel()` in the activity returns this type and that `DeleteSelectedInGroupsTask` accepts it.

The test in `ScreenshotTest` should build the groups with the scan, as the existing setup does. It then marks the first file of the first group (a.png) as selected and runs `DeleteSelectedInGroupsTask` directly. It should pin down that a.png is gone while b.jpg, which is not selected, still exists.